The app-update check in GooglePlayAppUpdateCoordinator is hard to read and maintain. The update-info task is typed with an unclear name, and its two listeners are attached through single-letter methods with an opaque executor argument. The code should state plainly that it registers a success listener and a failure listener, both on the main thread, so the update flow can be reviewed and changed safely.

Right now the coordinator sets the state to checking, gets appUpdateManager.appUpdateInfo typed as p_2, and registers two listeners. The first goes through c: a ListenerAdapter wrapping a CallbackRouter. The second goes through b: a CheckoutState. Both calls pass j_2.a. The comment beside them only says which method each uses and that both share the j_2.a argument. Reading the pairing, c attaches the success listener and b the failure listener, and j_2.a is probably the main-thread executor. So I'm moving to the standard Play Services Task API: Task<AppUpdateInfo>, addOnSuccessListener and addOnFailureListener, each with TaskExecutors.MAIN_THREAD. The comment should then say what the code means.

This only works if p_2 really is Task and j_2.a really is the main-thread executor. Otherwise callbacks could run on another thread or fire on the wrong outcome. I'll check that before changing anything. ClientTelemetryClient.sendTelemetry, which also returns p_2, needs the same change to Task. Any other users of these types probably do too. A test should confirm that success reaches the CallbackRouter path, that failure reaches CheckoutState, and that both run on the main thread.